ListsHiddenDto still serializes through the project's own StructureEncoder and StructureDecoder types and their method names: writeBoolean, readBoolean, nextIndex, end, and a shouldWriteDefaults check that looks only at the whole descriptor. Its serializer should use the standard kotlinx.serialization composite encoder and decoder interfaces directly, as the neighbouring DTOs are being moved to. The three privacy flags (followers, following, liked) must keep their behaviour: a false flag is omitted unless the format asks for defaults, and an absent flag decodes back to false so the round trip stays equal.

Today writeSelf takes a StructureEncoder. For each of the three booleans it asks output.shouldWriteDefaults(serialDesc) and writes the value with writeBoolean only when that returns true or the flag is true. The deserializer opens a StructureDecoder, loops on nextIndex, and reads each flag with readBoolean. It records a seen bit (1, 2, 4) for each flag, stops on -1, and calls end before building the object through the constructor that takes the seen mask. serialize opens a StructureEncoder, delegates to writeSelf, and calls end. The locals start at false, which matches the field defaults. So an omitted flag comes back equal to the object that was written.

The need is to program against the real kotlinx.serialization interfaces rather than a parallel set of names. Decoder.beginStructure and Encoder.beginStructure already hand back CompositeDecoder and CompositeEncoder. Keeping local wrapper types in the signatures means every generated-style serializer depends on an indirection that adds nothing. The other DTOs are being switched to CompositeEncoder and CompositeDecoder in the same pass, and writeSelf is a static entry point that takes the encoder as a parameter. So this class has to agree on the parameter type, or callers passing the composite would not line up.

The mapping is mostly mechanical. writeBoolean becomes encodeBooleanElement, readBoolean becomes decodeBooleanElement, nextIndex becomes decodeElementIndex, and end becomes endStructure. The one spot needing thought is the defaults check. The standard interface offers shouldEncodeElementDefault(descriptor, index), which is asked per element, not once per descriptor. I pass the matching index, 0, 1 or 2, for each flag, so a format that decides element by element gets the right question. I could have kept a single descriptor-wide check by caching one answer, but that would discard the per-element information the interface exposes. It would also break the pattern the other classes now follow.

Edge cases stay as they are. The false-valued flags are skipped only when the encoder declines the default. A true flag is always written. The decode loop still ends on -1, and the other branch is left as it is. I keep the null checks through getClass() in serialize. Beyond this class, the imports move to kotlinx.serialization.encoding. Anything else that calls writeSelf or relies on the old StructureEncoder or StructureDecoder names needs a look, since those signatures no longer accept the old types. I'm not going to assume the old types are gone project-wide.

A test should pin three things down. First, an object with all flags false encodes to an empty structure when defaults are not encoded, and to all three fields when they are. Second, each flag set to true individually is always emitted under its own index. Third, decoding input that lacks some or all flags yields false for the missing ones and an object equal to the original. It is also worth checking a mixed case, such as only liked true, so a wrong index in the per-element default check would show up.